On the product evaluation screen, deleting one of the chosen photos and then tapping a remaining one opens the preview on the wrong photo. Separately, when a photo upload fails during submit, the loading indicator never goes away and the user is told nothing, so the screen looks frozen. Deleting should keep the preview in step with the grid, and a failed upload should end the loading state with a clear "please retry" message.

When a tile's delete button is tapped, the grid click handler removes the entry from picData at that position, then puts back the "add picture" placeholder if the grid was full. The parallel chackPicList, which the preview appears to index into, is left untouched. After a deletion the two lists fall out of step, so a tile's position probably points at the deleted photo. Removing the same position from chackPicList right after picData should keep them aligned. That works because picture items come first and the placeholder sits at the end, so a picture's grid index should match its index in chackPicList. The refund-application screen has the same delete handler and needs the same one-line fix.

In saveFile, onFail only logs. The upload chain stops, and nothing ever calls hideLoading or tells the user. I'll make onFail hide the loading state and show a toast asking the user to retry. The COS callback probably arrives off the UI thread, so I'll post that work to a main-looper Handler rather than touching views directly. Later pictures are still not uploaded and the evaluation is not submitted, which is what we want.

A test should pick two photos, delete the first, and tap the remaining one. The preview's currIndex should then resolve to the kept file's path. Next, delete that file on disk and submit. The expected result is the failure toast, no loading dialog still showing, and the order status still 2.